When a member opens one of our app links whose id carries a deep link to an activity or a store, Home closes instead of showing that page. The member should stay in the app, with Home switching to the linked activity or store.

Today handleGiftLink treats page-switching deep links as if it ran in a screen started for a result. For the home, activity list, activity, place and shop cases, it puts DEEP_LINK_CHANGE_PAGE on an Intent, calls setResult, then slideOutLeft or slideOutBottom. But the activity passed in is HomeActivity itself, which has no caller waiting for a result. So this probably just finishes Home, and the member lands outside the app. The code that reads that Intent lives only in the gotoDeepLinkFromHome launcher callback, which Home uses for the scanner.

I'll lift that callback body into a changePage lambda in HomeActivity, still fed by the scanner's result, and pass it to handleGiftLink, which calls it instead of finishing. I prefer this to starting a fresh HomeActivity with extras, because one path then serves both sources. The perk branches still start their own screens, and id parsing stays as it is. A Robolectric test should check that HomeActivity stays on top and shows the activity's title, and that after going back, a second link shows the store page.